The recent-images query can crash the app when the media store returns no cursor, for example when access is denied or the provider is unavailable. Images the app saves into the gallery also get timestamps that are off by a factor of a thousand, so they sort wrongly among other photos in "date_modified DESC" order. Both should behave correctly.

The method that loads recent images queries MediaStore for JPEG and PNG files ordered by "date_modified DESC LIMIT 30". It then calls cursor.getColumnIndex right away. The later while loop checks cursor != null, but that check comes too late, because getColumnIndex has already thrown a NullPointerException if query returned null. ContentResolver.query can return null, so I will return the empty data collection before touching the cursor. I keep the existing loop condition as it is, since it does no harm.

The second problem is in the method that registers a newly saved image. It writes DATE_ADDED and DATE_MODIFIED as System.currentTimeMillis(). MediaStore stores these columns in seconds, so our entries end up about a thousand times too large and always sort first by date_modified, ahead of real photos. I will divide by 1000 and keep the string form already used there, so nothing else changes. A test should check that a null cursor gives an empty result instead of a crash, and that the stored DATE_MODIFIED for an inserted image is within a few seconds of the current epoch time in seconds.